In the profile screen's pager, the drafts tab stops responding to draft actions after the screen is recreated, for example after a configuration change or after the process is restored. The listener that the profile fragment supplies is lost, so taps on drafts do nothing. The drafts page should always notify the profile fragment, however its fragment instance came to exist.

Right now the pager builds its page list once in the constructor. It creates a DraftsFragment through newInstance() and attaches the listener with setDraftsFragmentListener, and getItem just returns entries from that list. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment for that position's tag. After recreation, the manager restores its own DraftsFragment, and that restored instance never received the listener. The listener is probably held in a plain field, not in arguments, so the fresh instance in our list is never shown and the visible one has no callback.

The fix is to keep the listener on the adapter and override instantiateItem. I call super first, and whatever fragment comes back, new or restored, gets the listener if it is a DraftsFragment. I also put that instance back into the fragments list so the list matches what is actually displayed. Going through getItem alone cannot work, because it is skipped on restore. Moving the listener into a Bundle is not an option, since it is an object reference. A test should recreate the profile screen, then trigger a draft action and check that the profile fragment's listener receives it.